The screen-sizing helpers used by the data-binding classes have single-letter names such as c, m, l, f, a, j, k, g and h on a class that is also just called c. A line like `c.m(rootLayout, 15, "width")` says nothing about whether it sets a margin, a padding, a width or a text size, so reviewing or changing a layout's sizing is slow and easy to get wrong. Every binding should call helpers whose names state which dimension they set, with the numbers, views and reference arguments exactly as they are now.

In ItemHomeCardSubBinding the block guarded by dirty bit 0x4 runs only after construction or an explicit invalidateAll. It pushes fixed design values through the helper class c onto rootLayout, headImage, bottomLayout, proNameText, cartNameText and jobText. Each call passes a view, an integer, and either "width" or null. That last argument probably picks the reference dimension used for scaling. The values and arguments are fine. The trouble is that the method names hide what each call does, so I have to work out from context what every one means.

I work out the meanings from how each call is used across the bindings. The same letter is used consistently. c sets height, a on a layout or image sets width, m sets bottom padding and l sets top padding. j and k set left and right padding, e, f, g and h set left, right, top and bottom margins, and b sets a minimum width. The one catch is a. On a text view it is a text size, on other views a width, so it is probably overloaded by parameter type. Those two overloads need different names, setTextSize and setWidth. Each call has to be mapped by the declared type of the field it is applied to, for example proNameText versus headImage, and not by a blind search-and-replace of ".a(". The same care applies in ItemCollectArchitectBinding, ItemMoreDisplayBinding and WantVisitBinding.

I could add descriptive wrappers that forward to c, or leave c alone and only add comments. Both keep two names for the same operation and leave the unclear calls in place. I would rather rename the helper to ScreenAdapter and give its methods names like setHeight, setPaddingBottom, setMarginRight and setTextSize. Then every call site reads on its own. The binding classes call these directly, so the helper class has to move with them. Any binding-adapter annotations or other callers also still need a look so that nothing keeps referring to c.

Nothing about when these run changes. The 0x4 guard, the dirtyBean branch with BindingAdapters.bindImage, and every numeric value and "width"/null argument stay as they are. I need to check that the mapping matches the current bodies of c one for one. Swapping paddingTop with paddingBottom, or marginLeft with marginRight, would still compile but would quietly change layouts. Zero values, such as jobText's top margin of 0, must go through unchanged.

A test should build each affected binding, force a full rebind, and assert the resulting layout params, padding and text size on the named views. For example, rootLayout should get height 300 against width and a right padding of 40 against null. proNameText should get the scaled text size for 32. The results should be compared with what the current helpers produce for the same inputs. Compiling every binding against the renamed class also catches any call site still left on c.